The Room DAO for quick_transfer_table cannot be used from Kotlin as a normal suspending call: deleting a record by UUID is tied to one app-specific coroutine class. Kotlin code and tests should be able to call the delete with runBlocking or from any coroutine.

Today QuickTransferFileDaoImpl.deleteByUuid takes a DeleteFilesCoroutine as its completion argument. It hands that to CoroutinesRoom.execute with a DeleteByUuidCallable, and the callable returns an oddly named g_2.a value once the transaction succeeds. A suspend function declared in a Kotlin interface compiles to a method that takes a Continuation<? super Unit>. A Kotlin declaration such as suspend fun deleteByUuid(uuid: String) therefore cannot be met by the current signature, and any other caller has to build the specific listener coroutine. I am changing the parameter to Continuation<? super Unit> and dropping the DeleteFilesCoroutine import. I am keeping the CoroutinesRoom.execute call with its transaction flag. The callable has to return Unit.INSTANCE so that the resumed value matches Unit.

Other callers of the old signature probably need a look as well. I expect the listener to just call the suspend function now. A test should run the real database on an old schema, insert a sent record and a received record, and call deleteByUuid under runBlocking. It should then check through LiveData that only the other received row is left.